When the game asks the SDK to share a photo or a link to Facebook, nothing happens. The build only logs a warning that Facebook sharing is absent. Players should be able to send a screenshot, or a link with its preview image, title and description, to friends through the installed Facebook app. If Facebook is not installed, they should be told so.

Right now facebookSharePhoto and facebookShareLink in LilithSDK do nothing except log "no Facebook share in this build" through LLog.w. So message 20 from the game reaches a dead end. I'll have both methods hand off to ShareDialog, which handles choosing the Facebook app and probably shows the "Facebook is not installed." toast when the app is missing. That needs checking in ShareDialog. The link case passes linkUrl, previewUrl, title and description straight through. The photo case can't pass the raw file path, because the Facebook app cannot read files in our private storage. I'll wrap the file with FileProvider.getUriForFile under the authority package name plus ".facebook_file_provider", so the other app reads it through a content Uri.

That authority has to be declared as a provider in the manifest, with paths covering the files directory. Otherwise getUriForFile throws. The test should cover several things. With no Facebook activity registered, the toast appears. Once one is registered, the started intent targets com.facebook.katana, and reading EXTRA_STREAM through the content resolver returns the exact bytes written. For a link, the URL, preview URL, subject and description extras arrive intact.